The J19 cloud upload tests only cover one route into the upload screen, and it is not a real one. The existing test builds the upload intent by hand and launches it through Home's launcher, so it never exercises what a user taps. The actual entry points are untested: the upload item in a recent file's more sheet on Home, the viewer's prompt to upload after a photo comment is added, and the upload entry in the viewer's more menu. That includes the viewer passing the upload result back to Home, which should then open the target folder. These flows should be covered end to end against the local server.

Right now the J19 test, uploadsALocalPdfIntoAFolderOfAProject, writes a one-page local.pdf, wraps it in a RecentFile and calls CloudSyncHelper.buildUploadIntent. It then launches that intent through home.activityLauncher. That checks UploadActivity, the project tree on the server and Home's handling of the result. It skips the sheet the user taps on, though, so a broken upload item on Home would go unnoticed. The viewer path, where DrawingViewActivity starts the upload and then has to hand the answer back to Home, has no coverage at all.

The body of that test already holds three reusable pieces. The first writes the local PDF. The second drives UploadActivity: wait for the one project, tap it, wait for the "upload_folder" fragment, pick the folder, press btnUpload, wait until it finishes. The third checks the server tree, where item 2 should be local.pdf with its parentId set to the Drawings id at item 1, and Home's Cloud tab, where fileFragment should show that folder with the file in it. I'll split these into private helpers so two tests can share them without copying. The helper that drives the upload takes the started intent and returns the finished UploadActivity, so each caller can check the result in its own way.

For the Home test, I add the recent file through home.viewModel.addRecent. I pause and resume the controller so the list refreshes, then find recentFileList in the home fragment's child "f0". I lay the list out at a fixed size, tap the first row's moreButton and click "Upload" in the latest dialog using ViewerTest.clickText. With vip() signing in a user, the authority check should pass, and I wait for a started activity before reading it. The projects RecyclerView in the upload screen seemed to need a short pause before its view holder can be clicked, so I add a Thread.sleep(600) before the click. It is the same delay the folder step already uses.

The viewer test is harder. I open the PDF through home.openLocalFile and build DrawingViewActivity from that intent. To reach the upload prompt, I add a comment through the PDFCommentView's CommentModifyBridge and act out PhotoComment's launch of PhotoListActivity through startLauncher. Then I feed back RESULT_OK with extra "result" set to 1. The "prompt_upload" dialog fragment should appear. Its positive button should save the new comment first, so bridge.isDirty() must be false afterwards, and it should start UploadActivity. ToastHelper.lastClickTime has to be reset to 0 before the prompt's button and before the more menu, since it probably debounces rapid clicks.

Next comes the more menu's upload. I open it through onMenuItemSelected with menu_item_moreOption and click the text of Strings.upload. The file_paths extra must match the intent from the prompt, so both entry points upload the same file. After I run the upload and check the tree, the viewer has to receive the upload's result, finish, and carry project_id in its own result. Home then receives that result on the intent that opened the viewer and should show the Drawings folder.

The tests need to pin down several things. The upload item on Home's more sheet must start UploadActivity. The viewer's prompt must save pending comments before it offers the upload. Both viewer entry points must target the same paths. The project id must survive the chain from upload to viewer to Home. Unused imports such as ArrayList and CloudSyncHelper go away, the new ones come in, and the class comment should say that J19 covers uploads from Home and from the viewer.